After switching events from the timeline, the timeline's view model stops working: any later coroutine work it starts never runs, so the screen can go stale or unresponsive when the user comes back. Switching events should stop the current work but leave the view model usable.

When the event-switch click fires, the listener logs the "timeline_click_event_switch" event and then calls CoroutineScopeKt.cancel on the view model's viewModelScope. That cancels the scope's Job itself. A cancelled job cannot be restarted, so every later launch in that scope completes at once without running. The view model likely outlives this navigation, which means its coroutines are broken for the rest of its life.

What I want is to stop only the work that is running now. I'll use JobKt.cancelChildren on the scope's coroutineContext, passing a null CancellationException just as the current call passes null. This cancels the running children and leaves the parent job active, so new launches still work. I won't replace the scope, since the view model owns it. A test should switch events, then launch new work in the same view model and check that it runs, and also check that work already in flight was cancelled.